Tapping a floor plan fails when one of the plan's areas has malformed coords, for example fewer than four numbers or a part that is not a number. Areas before the bad one parse correctly, yet a tap on the plan never opens their session dialog. Instead the tap handling throws while it checks areas. One bad entry from the server should not break the whole plan. The areas that did parse should stay tappable and open their dialogs as usual, and a tap elsewhere should do nothing.

When the map data loads, each area is added to imageMappingDetails before its coords string is split and parsed into a rect for coordinateDetails. If the coords are short or not numeric, the exception ends the parsing loop inside the catch. That malformed area then sits in imageMappingDetails with no matching entry in coordinateDetails, so the two lists differ in length by one. The tap handler loops q from 0 up to imageMappingDetails.size() and calls coordinateDetails.get(q) on each pass. It does not stop at the first match, so every tap reaches the index coordinateDetails lacks and throws, whether or not a good area matched earlier.

The smallest fix is to bound that loop by coordinateDetails.size(). Every index below it has an entry in both lists, because each pass that gets past parsing adds one to each, so pairing by index stays correct. I could instead remove the orphan from imageMappingDetails in the catch, or skip bad areas and keep parsing. Both change how loading behaves and what the inner index i relies on, and they go further than this fix needs. As today, areas after the malformed one still get no tap target. I also want to correct the comments, which say only later areas lose their tap target, and to note on coordinateDetails that it can be shorter than imageMappingDetails.

Overlapping areas still open several dialogs, and that behaviour stays as it is. The test should load a plan whose last area has malformed coords, tap inside a good area, and check that its session dialog opens with the expected list. That covers the case that threw before. Fixture data elsewhere, such as stored map coords, probably needs a look so that it matches the new plan.